The delegate still talks to the tracing layer in old terms: "maybe start a trace", "start trace from config", a request keyed by a RequestKey, and "start trace for session". The tracing API is being reworked around events, where a request is described by an event spec. This delegate must follow that rework so it compiles against the new API and stays consistent with it. The behaviour must not change: the same tracer, the same arguments, and the same non-null checks on whatever the tracing layer returns.

Today the delegate reaches tracing in four places. When building a notification it calls PerformanceTracer.maybeStartTrace with the tracer taken from the session in sessionHolder, FontWeight.DEFAULT, null, the name string and false. getRequestFor takes a RequestKey, checks it, asks sessionStoreHolder.startTraceFromConfig for a committer, and rejects a null result. getRequestWithFlag calls maybeStartTrace on sessionStoreHolder with the caller's flag. The error path hands performanceTracer.startTraceForSession to SessionDependency.applyTrace. Those names belong to the trace-centric API, which now speaks in events, so every one of these call sites has to move.

I am keeping this to a straight rename. maybeStartTrace becomes PerformanceTracer.startEvent. startTraceFromConfig becomes startEventFromSpec. startTraceForSession becomes startForcedEvent. The parameter of getRequestFor changes from RequestKey to EventSpec. Argument order and values stay as they are, including the deliberate use of the sessionHolder tracer rather than sessionStoreHolder in the first call. The Preconditions2 checks stay too, so a null committer is still treated as an error. I am leaving local names such as maybeStartTrace and startTraceFromConfig unchanged to keep the edit small, even though they now read a little oddly.

Changing the parameter type of getRequestFor means MessageDelegate has to declare it with EventSpec, and every caller must pass one. That needs checking across the project, along with PerformanceTracer and the holder type. I also need to confirm that startForcedEvent really keeps the old semantics, meaning it honours the isSampledNow argument the same way. Tests should check that each path still returns the committer from the tracing layer, that getRequestWithFlag passes its flag through, and that a null committer still fails.